The brochure DAO implementation no longer matches the entity and DAO interface it serves, so the project does not build. The holder entity now exposes its flag as `isAcknowledged`, and the repository now calls `upsert` and `deleteRecord` on the brochure DAO when syncing or removing a favorite. The implementation still reads the old property name, names its single insert differently from what the interface expects, and has no upsert, delete or update entry points. It should compile again and carry out those operations, with the same transaction handling the existing insert already has.

Right now `BrochureDaoImpl` binds the acknowledged flag from `entity.acknowledged` in three adapters: the plain insert, a second insertion adapter, and the update adapter that also binds the id a second time as its fifth argument. Each one turns the boolean into 1 or 0 before `bindLong(4, ...)`, because SQLite has no boolean type. The only suspend write method it exposes is `insert`. That method runs `insertAndReturnId` between `beginTransaction` and `endTransaction` inside `CoroutinesRoom.execute`, and it calls `setTransactionSuccessful` only when the insert does not throw.

The build breaks for two reasons. First, the entity's property is now `isAcknowledged`, so every `entity.acknowledged` read no longer resolves. Second, the DAO contract has changed. `FavoritesRepository.syncBrochure` uses the id returned by `brochureDao().upsert(...)` as the parent key for the content rows it writes next, and `removeEntry` calls `brochureDao().deleteRecord(entity)` after deleting the offers. The interface probably also declares an `updateRecord`, and it now wants the id-returning insert under the name `insertForId`. I rename the property read in all three adapters, rename `insert` to `insertForId`, and add the three missing methods.

I am writing the new methods in the same shape as the existing insert. Each one is a `CoroutinesRoom.execute(__db, true, ...)` callable that opens a transaction, calls its adapter, marks the transaction successful, and always ends it in `finally`. `upsert` returns the `Long` from `__upsertionAdapterOfFavoriteBrochureHolderEntity.insertAndReturnId`, while `deleteRecord` and `updateRecord` return `Unit` through `handle` on the delete and update adapters. I could have built upsert from a lookup followed by an insert or an update. That would be more code, and `FavoriteDaoImpl` already handles the same need with an `INSERT OR REPLACE` adapter. I still need to check that the upsertion, delete and update adapter fields are declared and built in the constructor under exactly these names. The upsertion adapter also has to bind the flag through `isAcknowledged`.

There are some edge cases. Because the id is bound through `nullif(?, 0)`, an entity with id 0 should get a fresh row id from upsert. A replace conflict also returns an id, and since syncBrochure uses that id as a parent key, it must be correct. Delete and update match on `id`, so when no row matches they probably change nothing and throw nothing. An exception in any adapter must roll back without leaving the transaction open. These calls also run inside the repository's outer `runInTransaction`, so I need to confirm that nested begin/end behaves as expected there.

Other places need the same rename. `FavoriteDaoImpl` moves to `id`, `lat` and `lng`, and its prepared statements extend `SharedSQLiteStatement`. Every caller of the old `insert` has to move to `insertForId`. Tests should check the following: upsert returns the id and replaces an existing row; the acknowledged flag survives a round trip as true and false; updateRecord persists changed fields; deleteRecord removes only the targeted row; and a failing write leaves the table unchanged.